The community screens build their delete confirmation and their user-level badge through different helpers. This file uses `showConfirmDialog` and `getLevelImage`, while sibling screens use `showDialog`, `getLevelIcon` or `getUserLevelImage`. The same post-delete prompt and the same level badge should look and behave the same everywhere, through one shared helper each.

In this old timecenter fragment, a delete request stores the post in `selectedPost` and opens `DialogUtil.showConfirmDialog` with "确定要删除吗？" and 取消/确定 buttons. The header shows `gradeImage` from `ImageUtils.getLevelImage(userLevel)` when there are no nurse jobs and a level is present. Other screens do the same jobs through `showDialog` and `getLevelIcon`/`getUserLevelImage`, so the delete prompt and the badge probably drift apart between screens. I am pointing every call site at one two-button dialog helper, `showTwoButtonDialogFull`, and one level mapper, `getRoleIcon`. I am not adding another alias, because that would just grow the list of near-duplicates.

The call arguments stay identical. Title, message, button labels and listeners remain, so the delete and dismiss flow here does not change. The null check on `getUserLevel()` and the `GONE` fallback also stay. I still need to confirm that `getRoleIcon` accepts this Integer and maps the same level values as the helpers it replaces. I also need to remove the old helpers once no callers remain. A test should check that each level gives the expected drawable and that confirm deletes the selected post.